The search box on the add-to-cart screen filters products by reaching into the cart adapter through the `filter_2` property. The adapter now exposes its filter only through `getFilter()`, so this listener no longer compiles. Typing or submitting a search should keep filtering the product list as it does today.

`AddToCartQueryListener` handles two paths. `onQueryTextSubmit` filters at once. `onQueryTextChange` waits 300 ms in a coroutine on `Dispatchers.Main`, filters, and logs the new text. Both paths call `filter(...)` on `act.addCartAdapter!!.filter_2`. The adapter is probably being reshaped around explicit accessors, and in that shape the filter is reached through `getFilter()`. In the same pass the activity switches from assigning `stockList` to calling `setStockList(...)`, so the old `filter_2` name has to go.

The fix is to call `getFilter()` in both places. I keep the rest as it is: the debounce and job handling, the `return false` that leaves the SearchView's default handling in place, and the log call. The activity now registers `AddToCartQueryListener` as the search listener, so this class is the one that runs. After a reload, resubmitting an unchanged query through `setQuery(..., true)` also reaches `onQueryTextSubmit`, which re-filters the fresh list. A test should check that both submitting and changing the text narrow the adapter's items the same way as before.